The AppInfo class has leftover noise that makes it harder to read. getApplication wraps the app field in a conditional that returns null when app is null and app otherwise. The three preference-counter logging calls also cast their concatenated string to Object before passing it to Logger.d. The class should be tidied to plain expressions with exactly the same runtime behavior.

Right now getApplication returns `app != null ? app : null`. Both branches come out the same, so it is just `app`. In the methods that increment, read and set an int counter in the package-named SharedPreferences, each Logger.d call wraps the concatenated message in `(Object) (...)`. The concatenation already produces a String. The cast probably only picks the Object overload of Logger.d, which is why it looks deliberate. I'll drop the cast and pass the String directly. Then Logger.d resolves to whatever String-accepting overload exists, and I still need to confirm the logged output is the same. If Logger has an overload taking a format String plus varargs, the message could now be treated as a format. I'll check that before relying on it. The StringDecoder.decode calls, their arguments and the putInt/apply logic stay as they are.

This fits a wider cleanup. AdLoader and AdManager are getting the same treatment: redundant locals, casts and boxing removed. No behavior should change, so there is nothing new to test. The existing counter increment and read paths should still store and return the same values. getApplication should still return null before the app is set.